When debug logging goes through Logger's own helper methods, the tag names Logger instead of the class that actually logged, so debug output is hard to trace back to its source. Tags should always name the real calling class, however the call reaches the tag lookup.

Right now getTag reads the stack trace at the fixed index CLASS_STACK_ITEM, which is 3, and takes that frame's class name as the caller. The comment on the constant already admits the weakness: if getTag is reached through another Logger helper, that extra frame shifts things by one and the helper's class, Logger, becomes the tag. Adjusting the constant would only suit one call depth and break direct callers. So I keep 3 as the starting point and walk forward while the frame's class name equals Logger.class.getName(). That skips any number of Logger frames and lands on the first frame outside Logger.

The loop stops at trace.length - 1, so the index never runs past the array even if every later frame is Logger's. This only changes the DEBUG path. The package stripping that follows works on whichever frame is chosen, unchanged. A test should check that both a direct getTag call and a call through a Logger logging helper give the calling class's simple name as the tag.